The database table helpers take their database parameter as an unclear type, `w0.d_2`, and the open-helper callback extends an equally unclear base. That makes the schema code hard to read and to call from elsewhere. Every table's create and migrate entry points should accept the standard androidx SupportSQLiteDatabase, with no change in behaviour.

In SearchTable, createTable drops and recreates the search table with its unique-id replace rule and trimming trigger. migrate calls createTable when oldVersion is below 27, which wipes stored search rows. Both take `w0.d_2`. Message, inbox, channel post, notification, notification channel and post tables use the same type, and AppDatabaseCallback extends `w0.e_2.a_2`. I'm moving every one of them together to SupportSQLiteDatabase and SupportSQLiteOpenHelper.Callback. Changing only one table would leave the callback passing a type that the other helpers don't accept.

This is a signature-only change. The SQL, the version thresholds and the calls on db (f, x, w) stay as they are. I still need to check that those calls resolve on the new type and that callers in files I haven't changed compile. A test should confirm that a fresh create, and an upgrade from below 27, still give an empty search table with the same schema.